The hand-written data binding classes look up view ids through several separate ViewIds holders spread across different packages, not through the app's generated resource class. Every binding should use the real R.id values, so that the keys in viewIds are the ids actually present in the inflated layouts.

RateAppBindingImpl fills its static viewIds SparseIntArray from ViewIds, imported from app.navigation.scope. It maps image, love_using_crew, yes and no to slots 1 through 4. mapBindings uses these keys to find child views. If ViewIds does not hold the same integers as the layout's R.id constants, the lookups probably fail and the bindings come back null. Other bindings have the same problem through their own holders: R.ViewIds, app.resourceids.ViewIds, app.databinding3.BindingResources.ViewIds and others.

The plan is to import com.garlelia.android.crew.R, reference R.id.* directly, and drop the ViewIds import. I am not trying to keep the holders in sync, because R.id is the only source the inflater actually uses. The slot numbers stay the same. That includes the note that "no" sits in slot 4 and reaches the constructor before "yes", so the constructor's bindings[4]/bindings[3] ordering still lines up. The sibling binding classes need the same switch. I still need to check whether any code still references the old ViewIds holders. A test should inflate the rate-app layout and check that image, love_using_crew, yes and no are bound to views that are not null, with yes and no in the right fields.